In the file-list item binder, the local string that drives icon selection is read from the item, checked for null, cut at its last separator, and compared against a series of known suffixes. Its current name, `name`, suggests a bare display name, but the code handles it as a path-like string. That makes the long icon-selection chain harder to read and easier to misread when it is next changed. I want this variable renamed so its role is clear, with icon selection and thumbnail behaviour left exactly as they are for every item.

In the binding code, after the checkbox state is set, the method reads `item.getName()` into a local called `name`. If it is not null, it finds the last occurrence of a separator with `StringsKt.lastIndexOf`, searching back from `StringsKt.getLastIndex(name)`. It takes the tail from `offset + 1` to `name.length()` and walks a deep if/else chain. Each branch compares that tail against a `ResourceKeys.lookup(...)` value and picks a resource id such as `ResourceIds.resId07`, `resId13`, `resId24` and so on. A final branch ORs together ten further comparisons, and on a match it loads a rounded thumbnail with Glide from `item.getPath()`. The keys passed to `ResourceKeys.lookup` are all the empty string, and it is unclear which real suffixes they resolve to, so I am leaving every one of them untouched.

The problem is clarity, not behaviour. The code cuts the value at a separator and picks an icon from whatever follows, so it is handling a path-like string. Calling it `name` blurs that and invites confusion with a plain file name. I will rename the local to `path` and update every use: the null check, the `lastIndexOf` and `getLastIndex` calls, the `length()` call, each `substring(offset + 1, max)` in the numbered `strs` locals and in the first condition, and all ten calls in the combined OR condition. The source stays `item.getName()`. Only the local identifier changes.

The code itself suggests larger changes. The tail is recomputed into `strs2` through `strs8`, and `substring` is called again in the OR chain, even though `strs` already holds the same value. I could collapse all of that into a single tail and perhaps a lookup table. I am not doing that here. Restructuring the chain would mix a behavioural risk into what should be a pure naming change, and the order of the comparisons decides which resource wins if two keys resolve to the same suffix. Keeping this to a rename makes it trivially reviewable. Any later restructuring can be checked against unchanged behaviour.

Edge cases stay as they are, because no expression changes apart from the identifier. A null value still skips the whole block. If no separator is found, `lastIndexOf` probably returns -1, so the tail starts at index 0 and is the whole string. A value ending in the separator gives an empty tail. None of that is affected.

What I must check is scope. A `path` local already declared elsewhere in this method would shadow or clash with the new name, and I need to confirm nothing does, including further down past the Glide call. The Glide load uses `item.getPath()`, a method call rather than a local, so it does not conflict, but I will read the rest of the method to make sure. Nothing outside the method refers to this local, so no other file needs changing.

A test should pin down that icon choice is identical before and after. For a null value, no icon-selection branch runs. For a value whose tail matches each configured key, the matching resource id is chosen, the first match wins, and the thumbnail path still loads from `item.getPath()`. A value with no separator should still be matched on the whole string. If the project has no binder tests, a quick check that it compiles and that each file type shows the same icon in the list is the minimum.